The LEAP model classes expose properties in PascalCase, such as Name, Parent and SortOrder, copied from the wire format. That clashes with Kotlin naming conventions and makes call sites awkward. The properties should use idiomatic camelCase names while still serializing to and from the same LEAP JSON keys.

LeapAreaSummary currently declares Name, Parent and SortOrder in PascalCase. This works only because kotlinx.serialization uses the property name as the JSON key. Renaming the properties to name, parent and sortOrder would silently change the keys, so each one gets an explicit @SerialName carrying the original LEAP key. That keeps the wire format the same. Switching the Json configuration to a naming strategy would touch every model at once, and a few keys probably do not follow a simple pattern, so per-property annotations are the more predictable choice. IsLeaf and href stay as they are in this pass.

These are override members, so the ILeapArea interface probably needs its members renamed too, and LeapArea has already changed the same way. Every caller that reads .Name, .Parent or .SortOrder must also be updated; that still needs a look across the project. A test should round-trip an area through JSON and confirm that "Name", "Parent" and "SortOrder" are still both read and written.